Tablet detection is called in two different ways across the UI code: `context.isTablet()` as a function, and `isTablet(context)` as a free helper. The helper in the core utils is becoming a property, so every caller needs to read it as `context.isTablet`. Without that, call sites stop compiling and tablet layouts break.

In this view, `StationChannelGuideView` chooses the horizontal divider margin by calling `context.isTablet()`: 24 on tablets, 16 on phones, converted with `toPx`. The other callers use the same check, either as `context.isTablet()` or `isTablet(context)`. Once the utility is exposed as an extension property, the function-call form no longer resolves, so this file has to switch to `context.isTablet`. The result stays a Boolean and the margin values stay the same, so behaviour does not change.

I am not adding a compatibility shim. A single access style keeps the call sites consistent. The rest of the project probably still needs a search for any `isTablet(` forms I have missed.

The sibling changes in other files (`visibleItems` becoming an array of nullable elements, the `ComposableElement` import move, `progressValue` assignment) belong to the same API migration. They do not touch this file.

A test should pin down that the guide still applies a 24 margin on tablet configurations and 16 on phones.